In the class list screen, a failed load-more leaves the page counter pointing at a page that never loaded. Pulling up to load more increments the page before the request. If that request fails, either through the error callback or through a reply whose message isn't "ok", the next load-more skips a page. Those entries never appear. A failed load-more should leave paging where it was, so the next attempt requests the same page again. Refreshes and successful loads should behave as they do now.

Today `pageNum` starts at 1. Refresh and the 50023 code path reset it to 1. The load-more handler does `pageNum++` before calling `loadNewsList`. `showTutor` decides whether to clear or append by checking `pageNum==1`, so the counter has to change before the reply arrives. The catch is that nothing undoes the increment. `showErrorMessage` only dismisses loading and shows a toast. The non-"ok" branch of `showTutor` only toasts. Either way, the next pull-up requests pageNum+1 and the failed page is lost.

I can't just increment after success, because `showTutor` relies on the pre-incremented value to append. Decrementing on every failure is also wrong. A failed refresh would then push `pageNum` to 0, and the next load-more would request page 1 again. So I'll track whether a load-more is in flight with a boolean. Load-more sets it. Refresh and the 50023 reset clear it. A small rollback helper decrements only when the flag is set and then always clears it, so a second error for the same request can't decrement twice. Both failure paths, `showErrorMessage` and the non-"ok" else branch, call the helper. A successful "ok" reply clears the flag.

One edge case: a refresh started while a load-more is pending clears the flag. A late failure from the stale load-more then does nothing, which is what I want. Whether some failures reach neither callback depends on the presenter, so that still needs a look. A test should check these cases. After a failed load-more from page 1, the next load-more requests page 2 again. A failed refresh keeps `pageNum` at 1. Two error callbacks for one load-more decrement only once.